The GIF decoder carries its own byte-reading helpers, which loop over partial reads and raise end-of-file by hand. That logic is easy to get subtly wrong and is already covered by standard stream utilities. The block loop also treats an unknown block introducer differently from the trailer, with its own early return. I want reading simplified to rely on the standard facilities, and any unrecognised block code handled the same way as the trailer. Truncated files must still yield the frames read so far.

Right now `in` is a plain buffered `InputStream`. `readBytes` loops on `in.read(bytes, n, length - n)` until the buffer is full and throws `EOFException` on a negative return. `readByte` calls `in.read()` and throws `EOFException` when the result is below zero. Wrapping the buffered stream in a `DataInputStream` gives me `readFully` and `readUnsignedByte`, which do the same job. Both throw `EOFException` at end of stream, and `readUnsignedByte` returns an unsigned value just as `in.read()` does, so callers see the same contract. The existing `catch (IOException e)` around the block loop keeps working, because `EOFException` is an `IOException`, and truncated files still stop with whatever frames were decoded. Once nothing constructs `EOFException` directly, its import can go.

In the block loop, 0x2C reads an image and 0x21 reads an extension. Today 0x3B breaks, and any other code returns `STATUS_FORMAT_ERROR` if `frames` is empty and `STATUS_OK` otherwise. I collapse this so every unrecognised code simply breaks, like the trailer. That moves the status decision to whatever follows the loop. I still need to check that this post-loop code reports a format error when no frames were decoded, otherwise a garbage stream with a valid header could come back as OK.

Tests should cover these cases. A complete GIF decodes all frames. A file cut off mid-image returns the earlier frames without throwing. A stream with junk bytes where a block code is expected ends decoding cleanly. A header followed straight away by an unknown code still yields an error status.